Several fields in the media-sharing screen carry names that say the opposite of, or something unrelated to, what they hold. deleteCount is a once-only flag for the path query, dropCount is the last visible grid position from the previous pass, hintShown is 1 exactly when the hint is hidden, and timeoutBool is a count of running player requests, not a boolean. Anyone reading the thumbnail window, seek-button or slideshow code is misled. The fields should get names that match their meaning. Behaviour must not change, and the cast tests that read the request count must keep working.

The fields' doc comments already describe what each one holds, but the names point the other way. deleteCount starts at 0. loadThumbnailsInBackground flips it to 1 the first time it runs the MediaStore query. The three tab handlers and the reload path reset it to 0. Nothing is deleted or counted. dropCount is assigned lastVisible at the end of updateThumbnailWindow. The next call compares it with firstVisible and lastVisible, starts the next load at one past it, and evicts cache entries up to it. That makes it the previous window's last position, and the comment above firstVisible even calls it that. timeoutBool goes up in onPreExecute and down in onPostExecute, so it is a counter of in-flight requests. The slideshow timer sends the final stop in mode 2 only when it is 0.

hintShown is the most misleading. HintTimer's onFinish sets it to 1 while hiding hintView. The runnable that starts the timer sets it to 0. The forward and backward buttons only send a seek while it is 1, so 1 means the hint is not showing. A reader who trusts the name would read every seek guard backwards.

I could fix hintShown by flipping its values so that 1 means shown. That would mean rewriting every comparison and the initial value, the two assignments and the status-update branch, which is easy to get wrong and would change logic. Renaming to hintHidden keeps every comparison and value exactly as it is, and the name then reads correctly: the buttons seek when the hint is hidden. For the same reason I keep deleteCount as an int with values 0 and 1 under its new name, pathsQueried, rather than turning it into a boolean, since that would touch types at every site for no behavioural gain. dropCount becomes prevLastVisible to pair with prevFirstVisible. timeoutBool becomes pendingRequests, which also fits that it can rise above 1 when several sendMessageToPlayer calls overlap.

The main risk is a missed reference. Each field has to be renamed everywhere it appears. That covers updateThumbnailWindow's branches for scrolling forward, staying put and scrolling back, plus the final save. It covers the forward and backward handlers in both control sets and the check in the status response handler. It covers the slideshow timer's stop, the AsyncTask in sendMessageToPlayer, and the pathsQueried resets in the tab handlers and the reload path. The class-level comments naming dropCount and timeoutBool need the same update, or they will point at fields that no longer exist.

Outside this file, the cast tests read screen.timeoutBool directly while waiting for a cast to settle. Those reads have to move to pendingRequests or the tests will not compile. I should also search the project for anything else that reads these package-visible fields by name, such as other tests or helpers, since they would break the same way.

A test should pin down that nothing changes in behaviour. The cast tests already wait for Play and for the pending count to reach zero, so they check that the counter still returns to zero once the requests finish. It is worth checking too that the forward and backward buttons still send a seek before any hint has appeared and show the warning while it is up. The grid should still load thumbnails from one past the previous last visible row when scrolling down.